In the navigation callback classes, the z_2 field and constructor parameter are named `entry`. The code treats it as the navigation controller. It calls `a()` to go back, reaches `b` to navigate to "map" and to read the back queue, and reads `f`, `g` and `a` to decide whether back handling is on and to build a new A_2. Calling it an entry suggests a back-stack entry, which misleads anyone reading or changing this code.

The name should say what the object is, in this class and in the sibling content class that builds these callbacks. Behaviour must not change.

NavEntryCallbacks holds a `kind` and a z_2 it calls `entry`.
- Kind 0 calls its `a()`.
- Kind 1 builds a NavGraphBuilderLambda from it and calls `l("map", ...)` on its `b`.
- Kind 2 sets the back callback `f.a` to enabled only when `g` is true and the back queue `b.f` holds more than one non-graph entry.
- Any other kind reads `b.s` as the navigator provider, checks `a` as "context", and returns a new A_2.

Everything it touches is controller state, so `entry` is the wrong word. It is especially confusing in kind 2, where real back-stack entries are being counted.

I am renaming the field, the constructor parameter and the local copy in `a()` to `navController`. I am also updating the class doc and the comment about the `g` flag so the prose matches the code. A lighter option would be to keep the field name and only add a comment saying it is the controller. I prefer the rename, because the misleading word would otherwise stay at every use.

NavEntryContent has the same field and passes it to NavEntryCallbacks and NavGraphBuilderLambda. It gets the same rename, including the locals it passes to `composer.h`, so the remembered-callback checks still compare the same object. Its comments change to match.

While I'm in this area, ScreenFactory's `screenOne`/`screenTwo`/`screenThree` become `homeContent`/`mapContent`/`settingsContent`. ScreenLambdas gets updated to match, and each integer key stays paired with its own factory. Constructor argument order and `kind` values stay the same, so callers that pass positionally are unaffected. I still need to search the project for any other code that reads the `entry` field by name.

Since this is purely a rename, a test should pin down that behaviour is unchanged:
- kind 0 still triggers back navigation;
- kind 1 navigates to "map";
- kind 2 disables the callback when `g` is false and when one or fewer non-graph entries remain, and enables it otherwise;
- the default kind still returns a fresh A_2.